Null-safe equality and null checks in this file and its neighbours go through the helper `h2.i_2`, whose short method names `a`, `e` and `d` say nothing about what they do. The wanted outcome is calls that state their intent by name, so equality and null-check logic is readable and consistent across the codebase.

In this file, `FlowUtilsKt` calls `i_2.a` in two places. One decides whether a remembered `TrackedLambda` gets a new `block`. The other, in `isCompatible`, compares the `c` fields of two `s0` values. Both calls read as null-safe equality, but the name is unclear, and the related classes (`SavedLink`, `DirectoryLink`, `SavedLinkStore`, `MainViewModel`) use the same helper through `e`, `d` and `b`. I'm moving all of them to the named Kotlin intrinsics: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The alternative of keeping `i_2` and adding comments would leave the ambiguity in place.

Behaviour has to stay identical. That assumes `i_2.a` really is null-tolerant `equals`, which I still need to confirm. The null case matters in particular: when `lambda.block` is null and `block` is not, the result must still count as a change so `wasNull` handling runs. Other callers of `i_2` need a search before the class can go. A test should check that `isCompatible` returns true when both `c` fields are null, and that it returns false when a field differs and `b()` is true.